Turning the phone while watching a live channel loses what was on screen. If I open another camera from the channel strip (say Camera 2) and rotate, the live screen comes back and opens whatever channel it was first asked for, or the first one, not the one I was watching. It probably also starts the side effects of the wrong channel, such as a face-recognition session. If I close the channel and rotate, one opens again anyway. A rotation should leave things as they were: the same channel open, or none if I closed it.

Right now `showDevice` decides what to open from the launch intent alone. When the device is connected, no channel is selected and the channel list is not empty, it reads `EXTRA_CHANNEL_NO` from `getIntent()` with a default of 1. It then opens the channel whose number matches, or the first channel if none does. A recreation such as a rotation runs `onCreate` again with the same intent, so the screen probably falls back to the originally requested channel. What the user picked or closed since then is lost. For a channel with AI that also means the face-param session starts for the wrong channel.

I'll keep the number to open in a field, `mChannelNo`. In `onCreate` it comes from `savedInstanceState` when there is one, and from the intent (default 1) otherwise. `showDevice` uses it in place of the intent. It treats 0 as "open nothing", so the auto-open is skipped entirely in that case. In `onSaveInstanceState` I store the selected channel's `getChannelNO()` if there is one. If there is none and the device is connected, I store 0, because the user closed it. If the device is not connected yet, I store the pending `mChannelNo`, so a rotation during login still opens what was asked for. I could also overwrite the intent extra with `setIntent`, but saved instance state is the normal place for per-recreation UI state. It also leaves the launch intent meaning what the caller asked for. Reusing the `EXTRA_CHANNEL_NO` key in the bundle keeps things simple. Using 0 as the "none" value relies on real channel numbers never being 0, which seems likely given the default of 1.

The rest of `showDevice` stays the same. A kept number that no longer matches any channel still falls back to the first one. Nothing opens while a channel is already selected.

For the test, I'll have `open` return the `ActivityController`, so the existing tests call `.get()` on it. The new test picks Camera 2 from the header's channel list and rotates with `configurationChange`. It checks that the name is still "Camera 2" and that `FaceIntelligenceUtil.INSTANCE.getRsChannel()` is null. Then it closes the channel, rotates back, and checks that the channel name is empty.